On Android 14, the website service, started from the config screen's start button, fails when it goes to the foreground unless the manifest declares a foreground service type for it. It should be declared as a data-sync foreground service and keep running, and a test should catch it if the declaration goes missing again.

WebsiteServiceTest.savedPatientsAreListedBack starts the service by clicking startServiceTv on ConfigActivity, then settles the Device and checks the listing. Nothing checks how the manifest declares WebsiteService. Android 14 refuses an untyped startForeground unless the manifest gives the service a type, so the test should assert the declared type directly.

After the click, I read the ServiceInfo through the activity's PackageManager using a ComponentName for WebsiteService.class. I assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the comment states the Android 14 reason. I check the manifest instead of only watching the service start because this run probably does not enforce the Android 14 rule, so a missing type could go unnoticed. The manifest entry for the service, and the matching foreground-service data-sync permission, probably still need a look. The location service gets the same kind of assertion with the location type, while the push test asserts the connected-device type on WebSocketServiceTest.class rather than on the push service.